The preview (fake) activity-type repository no longer matches its repository interface or the ActivityType model, so the preview code does not build. The fake should again serve one fixed mountain-bike activity type with id/value 1, no gear and no e-bike, through whatever the current contract exposes. That keeps Compose previews and other preview code working.

Today the fake builds its single ActivityType from the id, weight, key, title, name, color, defaultBikeId, showCustomDetails, showElevation and showSpeed fields. It overrides getCurrentActivityTypeValue() as a function and exposes the current type id as a Flow<Int?>. The model now uses value, sort, alias, text, textPlural, color, winter, trail and intro. The interface also seems to want the current type and type list as properties (all, current), currentActivityTypeValue as a property, and a non-null Flow<Int>. I will map the old values onto the new fields. Key "mtb" and the bike label keep their meaning. The elevation and speed flags have no counterpart, so I will pick sensible values for the new booleans: not winter, trail on, intro on.

getAll() and getCurrent() stay as they are, since the interface probably still declares them. That still needs a check against a JVM signature clash with the new properties. The invariant that matters is that the flow and currentActivityTypeValue both give 1, matching value = 1. The doc comment still says "id", so I will reword it. Other preview fakes (trail, group, premium) need the same alignment. A compile of the preview source set is the real test, plus an optional check that current.value equals currentActivityTypeValue.